The ambulatory blood pressure settings screen still depends on the old device-manager lookup and on old action bar helper names. Other research screens are moving to reading the current device straight from DeviceInfoAccessor.instance and to the renamed action bar setters. This screen should follow the same pattern, so it keeps building against the shared code and still recognises a connected device with a usable id.

Right now checkDeviceState asks DeviceManagerProvider for a device manager built around DeviceInfoAccessor.instance, takes the current device, and reads getDeviceId(). The screen only counts the device as usable when that id is non-empty and the device reports isConnected(). Otherwise it shows a toast and resets deviceId to "". The same move is happening in other research screens, such as the informed consent activities and the sleep reminder page. Each of the informed consent activities drops the DeviceManagerProvider import, reads DeviceInfoAccessor.instance.deviceInfo directly, and takes the id from getDid(). I'll do the same here. That means importing device.research.instance and dropping the devicemanager import. I'll keep the null handling as it is: a missing device counts as not connected, and an empty or missing did falls back to "". Whether getDid() can actually return an empty string still needs a look, but the takeIf check covers that case.

initTitleBar has to switch to the renamed setters as well. setActionBarTitleRes becomes setActionBarExpandState, setActionBarCollapsible becomes setActionBarResizable, and setActionBarTabMode becomes setActionBarBackgroundColorRes. The arguments stay the same, including 0, false and ColorIds.settingsBackground. A test should check three cases: with no device, checkDeviceState returns false and deviceId is empty; with a connected device that has a non-empty did, it returns true and deviceId holds that did; with a disconnected device it returns false.